In preferences, turning on the private rank, then making the profile private and turning it public again, loses the rank privacy. The stored value drops to 0 instead of 1. Making the profile public again should bring back whatever the rank switch says, and the test should check this.

Today the profile privacy listener in PreferencesActivity writes priv_profile as 2 when checked and 0 when unchecked. It ignores swPrivateRank, which is only disabled while the profile is private and keeps its checked state. So unchecking the profile switch wipes rank privacy even though the rank switch still shows on. I will make the unchecked branch fall back to 1 when swPrivateRank is checked and 0 otherwise, and update the comment about the locked switch. Reading the switch beats tracking a separate saved value, because the switch already holds the user's last choice.

The test in PreferencesActivityTest currently clicks rank a second time before the profile switch. That turns rank off, so it never covers this case. I will drop that click. The test should then check that the value is 1 with rank on, 2 with the profile private and the rank switch disabled, and 1 again after the profile switch is clicked a second time.